When no progress listener is attached, PcmPlayer stops playback as soon as the first progress notification would fire. Output ends after only a short stretch of audio. Playback should run to the end whether or not a listener is registered, and listeners should still receive progress updates as before.

In the write loop, each buffer is added to bytesRead and written to encoder. Once bytesRead - lastNotified exceeds notifyThreshold, the code checks listener, and if it is null it returns from the loop. The null guard was meant only to skip the callback, but it ends the whole playback instead. Anyone playing without a listener loses everything after the first threshold, and the pacing step that comes after it is skipped too.

The fix is to call onProgress, with seekPosition plus bytesRead * 500 / notifyThreshold as before, only when listener is non-null. Everything else runs regardless: lastNotified still advances, and the loop carries on to the pacing. I want lastNotified updated even without a listener so that the comparison stays consistent if a listener is attached partway through. A test should play a source longer than notifyThreshold with no listener and check that every byte reaches the encoder. A second test with a listener should check that the progress values are unchanged.